The committed GraphQL operation classes under com.galrotra.supergraph were written against the Apollo Kotlin 3 API in the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin 4 runtime, and against that runtime these classes do not compile. The delete-archive trail camera mutation, along with the photo-count queries and their selection objects, needs to build and work against the new runtime, so that the app can drop the old dependency.

Today DeleteArchiveTrailCameraMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and customScalarAdapters and calls DeleteArchiveTrailCameraMutation_VariablesAdapter.toJson. Its adapter() wraps the response adapter through Adapters.obj. In the new runtime the package is com.apollographql.apollo.api. serializeVariables also gains a withDefaultValues parameter, so the old override no longer matches. I change the imports, add withDefaultValues to the override, and forward it to the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues). That means the variables adapter probably has to expose that function in place of toJson, which still needs a look. For adapter() I use the obj() extension on DeleteArchiveTrailCameraMutation_ResponseAdapter.Data, which the query classes already use, instead of going through Adapters.

Other files have to change in the same way. GetTrailCameraPhotosCountQuery and GetAllTrailCameraPhotosCountQuery get the same import and serializeVariables changes. In the selections objects, the CompiledArgument.Builder(name, value) calls move to the new form, which takes a CompiledArgumentDefinition and then sets the value with .value(...). This has to keep the literal first = 1 and the variable references, including id bound to trailCameraId. A test should check two things. First, the serialized variables for the mutation still contain trailCameraId. Second, the compiled deleteTrailCamera field still carries that argument bound to the variable.